The flows on the home screen have no way to learn that tiles were rewritten. When specific tiles change, or the tile table is filled again from scratch, the visible flows stay stale. They need a signal saying which tiles changed, or that everything should reload.

BookDataContentChangedNotifier already sends in-package broadcasts for tile events, such as notifyTileOpened through sendTileBroadcast. Nothing tells the flow views about writes to the tile table, though, so code that updates tiles has no way to make the UI refresh. I need two signals. The first is fine-grained: an action carrying a Parcelable array with one Bundle of search params (data type, id, date) per tile, so a flow can match and refresh only those tiles. The second is coarse: a separate action meaning the table was refilled and every flow should reload all its tiles.

Both intents use setPackage so they stay inside the app, the same way the existing broadcasts appear to. The action strings and the extra key must match exactly what the flow receivers register for. That code still needs a look, probably around TileUpdater and FlowHomeActivity. A test should check that each intent has the right action, the right extra and the right package.